The network-state receiver posts its connected and disconnected events through an unclear helper, `b_2.b().i(...)`, not the event bus the subscribers use. Code that listens for "msg_network_connected" or "msg_network_disconnected" should receive them, and the call site should be readable.

Today, on every connectivity change, `NetWorkStateReceiver` builds a string from the available networks. When it is empty, it posts a `MessageEvent` "msg_network_disconnected" and shows the disconnected toast. Otherwise it posts "msg_network_connected". Both posts go through `b_2.b().i(...)`, which is unclear. Subscribers elsewhere, such as `UserSettingActivity`, use greenrobot's `@Subscribe`. So I want the post to go plainly through `EventBus.getDefault().post(...)`. That is the standard entry point for those subscribers, and it makes no sense to keep a second indirection alive for just this file.

The event names, their payload (the built string), and the toast stay exactly as they are. The same switch is needed in the logout, VIP rights, and payment-result call sites and in `UnregisterCallback`, so no `b_2` caller remains. After that, the import can go. A test should check that a registered subscriber receives "msg_network_disconnected" with an empty payload when no network is up, and "msg_network_connected" otherwise.